When the background step gathers screenshots from the DCIM and Pictures screenshot folders, the list should be clearly ordered newest first by the time each was taken, so the grouped results appear in date order. That ordering currently hinges on an opaque helper called with a bare mode argument.

In the screenshot case of dxCNPHof_2, the step collects files from both the DCIM and the Pictures copies of RecycleBinManager.screenshotsDirName. It then sorts them with Collections.sort and a ScreenshotComparator built with the unexplained argument 0, and builds a LinkedHashMap of ScreenshotAdapter groups whose order follows the sorted list. The order the user sees therefore depends on what mode 0 means, which a reader cannot tell from the call. I want the rule stated where it is used: descending by getDateTaken, which I understand to fall back to the time added when the time taken is unknown. That fallback is worth confirming inside Screenshot.

I will sort the list in place with a small comparator that calls Long.compare with the arguments swapped. Subtracting the two longs could overflow, so I avoid it. With the comparator gone, the ScreenshotComparator and Collections imports become unused and can be removed. Whether ScreenshotComparator is used anywhere else still needs a look. List.sort and lambdas need the project's minSdk and Java level to support them, so I should check both. The sort is stable, so screenshots with equal timestamps keep their collection order, DCIM before Pictures. A test should mix files from both folders with distinct and equal timestamps, then check that the order is newest first, that ties stay stable, and that the order of the groups follows.